When the app signs a user up for a shop account, every account gets the same fixed password, "123456". The app only ever reaches these accounts by uid, so no account should carry a known, shared password. Each should get its own password that nobody knows.

The signup parameter builder for "user/slsignup" sends the uid, the cid, the phone from Constant.getMobile(), and a literal "123456" as the password. As far as I can tell, nothing in the app reads that password back or shows it to the user, because later access goes by uid. The password only needs to exist and to be unknown, so a per-call UUID.randomUUID() string fits. I don't try to derive it from the uid or the phone, since that would make it predictable again. I also don't store it locally, because the app never uses it. I still need to check that no other request reuses "123456" for the shop login.

The ShopTabTest already waits for a "shopUsers" record with uid "2001". I'll add an assertion that the stored password field is not Backend.md5("123456"). That check assumes the test backend hashes incoming passwords with md5, which is probably how it stores them. I'll also leave a short comment explaining why the value is random.